The card's expanded state, and the UI-state holders in the related action classes, are typed as an opaque `K.X_2`. That hides that they are ordinary Compose mutable state. These fields and parameters should be declared with the real Compose state type, so readers and callers know what they hold.

Right now `ExpandableCard` stores `expanded` as `K.X_2`, takes it that way in its constructor, and copies it into a local of the same type before `composer.g(expanded)` checks whether the holder instance changed. The name says nothing about what the holder is. The call sites that read or write these holders use `getValue` and `setValue`, which fits Compose's `MutableState`. So I want to declare the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. I'd rather do that than add a wrapper or a doc comment, because the type itself then states the contract. Behaviour should not change: the toggle is still rebuilt only when the holder instance changes.

The same swap has to reach everything that passes or casts these holders. That includes `PlaylistActionFunction` (which builds `TrackListItemContent`), `HomeAction` and `PlaylistActionRunner`, along with other callers. Otherwise the code won't compile, or the casts will fail. I still need to check that every construction site of `ExpandableCard` passes a value that really is a `MutableState`. A test should check that tapping the header flips `expanded` and shows or hides the body.